Several problems in incoming message handling. When a large gap in packet indices arrives after the chunk list is near or past its cap, lost-packet placeholders keep being added without limit. A message can be announced as ready before threads waiting on it can see that it is ready. A failed decoder leaves the message looking like it is still playing. Stopping playback mid-receive breaks later deciphering. All of these should behave correctly.

In the gap-filling loop, I add a null chunk and count a lost packet, and only then check whether the list size equals 65535. If the list is already at or beyond that size when the loop starts, the equality never matches and the loop keeps growing the list. I move the check to the top of the loop and make it greater-or-equal, so no placeholder is added or counted once the cap is reached. Next, readyToPlay is currently set after the synchronized block, after notifyAll has already woken waiters. A woken thread can therefore recheck its condition, find readyToPlay still false, and go back to waiting. I set the flag inside the monitor before notifyAll, and keep onMessageReady outside the monitor as the comment requires.

When the decoder cannot be created, the code logs, calls onMessageStopped and returns, but it never clears playing. So anything that checks playing still treats the message as active. I reset it before the callback. stopPlayback always nulls decipher, but the message may still be receiving, and later chunks or a replay would then have no decipher. I keep it until finished is true, and update the doc comment to match. Tests should cover: a gap that arrives when the list is already at the cap adds nothing; a waiter sees readyToPlay as true when woken; a decoder failure leaves playing false; stopping during receive keeps decipher.